The binding for the delete/undo action layout only exposes its root LinearLayout. Code that uses it cannot reach the delete button, so it has to look the button up by hand. The binding should give typed, checked access to that button, and it should fail clearly if the view is missing.

Right now DeleteUndoAction holds only rootView. Its bind method just casts the passed view to LinearLayout, so callers have no typed handle on the button inside the layout. The layout has a child with id delete_button. I want the binding to expose it the way view bindings normally expose child views: a public final Button field, set by the private constructor. That beats a getter that runs findViewById on each call, and it beats leaving callers to search for the view themselves.

In bind I look up R.id.delete_button with ViewBindings.findChildViewById. If it is null, I throw a NullPointerException that names the missing resource, so a layout without the button fails at bind time and not later at first use. This needs imports for Button, ViewBindings and the app's R class. A test should bind a layout that has the button and check that deleteButton is that view. It should also check that binding a LinearLayout without it throws, with the resource name in the message.